The app crashes or misbehaves when the screen is rotated or the app is closed while the store listing is still loading in the background. Once the task finishes, it tries to dismiss a progress dialog whose window is gone and to swap in the listen screen on a fragment that no longer has an activity. Separately, if writing the settings file fails partway, the file handle is left open. Loading should finish quietly without crashing after such interruptions, and the settings write should always release its file.

The settings write currently opens a FileOutputStream, writes the JSON bytes, and closes it by hand. If write throws, close is never reached and the handle leaks. A try-with-resources block closes it on every path and keeps the method's exception behaviour as it is. In the AsyncTask's onPostExecute, the progress dialog is dismissed whenever it is non-null. When the activity has been destroyed by a rotation or by leaving the app, the dialog's window is already gone, and dismissing it can throw. The code then calls getFragmentManager() and commits a replace to ListenFragment. On a detached fragment that manager is probably null. After onSaveInstanceState, commit() throws IllegalStateException.

I am gating both the dismiss and the result handling on isAdded(). A fragment that has gone with its activity should show nothing more, and its successor fetches the listing again, so dropping the result is acceptable. A fragment that is still added may still have its state saved, for example when the user has just backgrounded the app. For that case I am switching to commitAllowingStateLoss rather than commit. Losing the transaction is harmless because the replacement is rebuilt on return. Cancelling the task in onDestroy would be an alternative, but checking at delivery time covers every path. A test should rotate the screen mid-load and background the app mid-load, and in both cases expect no crash.